The lazy value holder in the camera package is written against types and helpers with unclear names, so it is hard to read and hard to use from other code. It should take an ordinary no-argument function as its creator, and it should use the standard null checks. Its accessor should be called getInstance, matching LazyFunction, so that both lazy holders read the same way to callers.

Right now LazyProducer stores its creator as an a_2, checks it with n_2.f and n_2.c, and calls b() on it inside the double-checked block in getValue. None of those names say what they do. The creator is only ever a zero-argument factory, so Kotlin's Function0 with invoke() describes it exactly. Intrinsics.checkNotNullParameter and checkNotNull are the matching null checks, and they keep the same "creator" parameter label. LazyFunction is getting the same Intrinsics swap and is renaming resolve to getInstance(argument), so I'm renaming getValue to getInstance here rather than keeping two names for the same idea. I'm leaving the locking as it is: the volatile cachedValue, the re-read under the lock, and dropping the creator after use.

The rename breaks every caller of getValue, so I need to find and update them, and any creator passed in has to be a Function0 now. A test should check four things. The creator runs once across repeated getInstance calls. The same instance comes back each time. A null creator is rejected with the "creator" name. If the creator throws, nothing is cached and a later call can still retry it.